The registries in the init classes each hardcode the namespace string "deepdimension" in their DeferredRegister setup, and some also hardcode it in resource locations. The namespace should come from the mod's single declared ID, so that a typo or a future rename cannot leave registries out of sync.

DeepdimensionModTabs builds its creative tab DeferredRegister with the literal "deepdimension". The same literal appears in the sounds, fluid types, blocks and fluids registers, and twice more in the sound ResourceLocation.fromNamespaceAndPath calls. Nothing checks these copies against the mod ID the main class declares. If one of them drifts, entries land under the wrong namespace and fail to resolve at runtime.

I'll point every occurrence at DeepdimensionMod.MODID and import the main class in each init file. Adding a local constant per class would only move the duplication around. The value should be identical, so registry names, for example the roar and silenceroar sounds, stay the same. Before I call this done, I still need to confirm that MODID holds exactly "deepdimension". The other init classes, such as items and entities, probably have the same literal and should get the same treatment. A test or launch check should confirm that existing registry IDs resolve unchanged.